The product detail callbacks still reach into the view model through its old members: purchaseOptionViewModel, useCaseGroup, showLoading, onBuyClicked and the execute-style use case calls. The view model's API is being reorganized, so these handlers must be brought in line with it. Buy, delivery-date and coupon-refresh behaviour should stay exactly as it is now.

ProductDetailCallback dispatches on a type index. For type 0, a Failure calls handleError, while Success and Empty both continue the buy flow. For type 1, a Date is sent as PurchaseEvent.SetDeliveryDate, with the request memo defaulting to an empty string. The coupon branch shows loading and then reloads the product base info through ProductLikeHandler(viewModel, 1). All of these go through names the view model is renaming, so this file just has to follow. The buy action becomes startPurchase, the order state holder becomes orderStateViewModel, showLoading becomes showLoadingState, and the base-info call becomes useCases.getProductBaseInfoUseCase.loadProduct with the same arguments.

This is a rename only, and no logic changes. Empty still counts as success, and the memo fallback stays "". The sibling handlers (review, state, like, writable review) are moving to the same names, and they need to be updated alongside this. A test should check that Success and Empty both start the purchase, that Failure does not, and that the coupon reload still passes productUuid and AffiliateType.PRODUCT.